The view binding classes look up their child views through `R.ViewIds.*`, and in a few places through other packages' R classes. Android's generated resource class exposes view ids as `R.id.*`, so these lookups resolve wrongly or fail to compile. The bindings need to use the standard view id references so the activity layouts bind correctly.

In ActivityFamilyMomentListBinding, `bind` assigns `id` from `R.ViewIds.fragment_container` and `R.ViewIds.id_fixed_toolbar`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported. The standard generated R class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. The fix is to reference `R.id.fragment_container` and `R.id.id_fixed_toolbar`. I keep the lookup order and the break-out logic as they are, which means `fragmentContainer` is still checked first and is still the one reported if both views are missing.

Other bindings have the same problem and need the same rename. ActivityPtSeatTemplateSelectBinding imports `com.appsflyer.R`, which has to become the app's own `com.toki.android.R`. FragmentMainConvBinding takes an id from `com.biz.ludo.R.Id`. Which R this file imports still needs a look. A test should inflate each layout and bind it without error, and check that a layout missing a view reports the right resource name.